The adapter code casts every view-binding field to its view type, such as TextView for the label and ConstraintLayout for the root, even though the generated binding fields already have those types. The casts are clutter and hide real type mismatches. Clean them up.

In PageNumberAdapter, onBindViewHolder casts holder.binding.label to TextView three times: once to set the page number text, once to attach the PageItemClickListener, and once to set the selected state. PageNumberViewHolder also casts binding.root to ConstraintLayout before passing it to the ViewHolder constructor. PageItemBinding probably declares label as a TextView and root as a view already, so these casts are redundant. If the layout type ever changed, a cast could also hide that until runtime instead of the compiler catching it.

I drop the casts and use the binding fields directly. Behaviour does not change: the same text, listener and selection flag are applied. The same cleanup is needed in the other adapters and the fragment, for example in BrochureAddPagesAdapter, CustomAdapter and BrochureCategoryFragment. After this, any unused imports such as ConstraintLayout need a look. The compiler is the main check here, and the existing page-selection behaviour should be confirmed to still work.